The WeChat login code, like the Weibo user-info task, checks HTTP responses against a bare 200 literal. That hides what the check means and invites inconsistent status handling across the social-login helpers. The success checks should read as explicit "HTTP OK" comparisons, with behaviour left exactly as it is.

In WeChatLoginManager there are two request paths. Each opens an HttpURLConnection, compares the status (code in one, responseCode in the other) with the literal 200, and only then reads the input stream into a ByteArrayOutputStream. WeiboUserInfoTask does the same with code == 200. The logic is correct, but the magic number says less than the JDK's own constant. HttpURLConnection.HTTP_OK is also 200, so switching to it changes nothing at runtime. The class is already imported where the connection is used, so nothing new is needed.

I am not widening the check to the whole 2xx range, and I am not adding error-stream handling. Either would change which responses count as success, and this cleanup must not. I will update all three comparisons together so the files stay consistent. Tests should confirm that a 200 response is still read in full and that a non-200 response still skips the input-stream read.